After loading, the match round does not come through cleanly. The background's height is never recorded: the width is stored a second time in a tile-width field. The round's snapshot also seems to stay stored after it is applied. Both should be fixed so layout uses the real height and each round is applied only once.

Today, once the snapshot has arrived and loading is not cancelled, the thread fetches the round's snapshot with getSnapshot(GameManager.roundNumber) and passes it to GameManager.applySnapshot. Nothing suggests the snapshot leaves the current match afterwards, so it probably stays held. The match and manager APIs are being reworked around rounds, with names like clearMatches and closeConnection replacing older calls. I will take the snapshot out with removeSnapshot and hand it to applyMatchRound, so the round is consumed as it is applied. The cancelled check stays as it is.

In the background setup, backgroundTileWidth is assigned getWidth(), which duplicates backgroundWidth. I will set backgroundHeight from getHeight() instead. Any remaining readers of backgroundTileWidth still need a look. A test should pin down that backgroundHeight equals the loaded bitmap's height, and that after loading the current match no longer holds the applied round's snapshot.